Several local variables in the app have misleading or misspelled names. In the application status list, the approval date variable is spelled "appprovalDate". Other files have the same kind of problem. Readers misread what these values hold. Rename them to match their contents, with no change in behaviour.

In ApplicationStatusAdapter, when the application date is the literal string "null", the adapter reads the approval date into a local named appprovalDate. For Urdu it reformats the value with AppUtils.reformatDate, then appends it after the "approval_date" string resource. The triple "p" is only a typo, but it gets in the way when searching for approval date handling. It also sits beside cleanups in other files where the names are plainly wrong. For example, in SubmitClickListener, account_no holds the phone text and body_name holds the account number.

I rename the variable to approvalDate at its declaration, at the reformat call and at the append, and change nothing else. The "null" check, the Urdu branch and the text built for dateText stay exactly as they are. The rename is local to one block, so nothing outside it refers to the old name. A test should confirm that the rendered date text is unchanged, both for the Urdu path and for other languages.